Closing the database helper leaves its background idle-check thread running, and closing can even start that thread if it never existed. A method that waits in a loop can also hand back a database that has since been closed or nulled. Closing should release everything, and callers should always receive a usable, open database.

Right now closeDatabase's finally block calls getHandler() to remove the idleCheck callback. getHandler probably creates the handler and its handlerThread lazily, so closing a helper that never scheduled an idle check can spin up a thread just to cancel nothing. Also, close() only calls closeDatabase, so the handlerThread is never quit and leaks for the life of the process. I'll have closeDatabase use the handler field directly, skipping removal when it is null, and have close() quit handlerThread and null both handlerThread and handler under synchronized (this), so a later open can recreate them cleanly and a concurrent getHandler doesn't see a half-torn-down state.

Separately, the method that loops and then returns the database field can return null or a closed instance if the idle check fired meanwhile. Returning openDatabase() instead reopens as needed. Tests should cover close() without prior use not starting a thread, close() stopping the thread, and reuse after close returning an open database.